When a log upload finishes after the user has left the "My" fragment, showing the "上传成功" or "上传失败" toast can crash the app, because the fragment is no longer attached. Finishing an upload should never crash, and toasts should appear only while the fragment is on screen.

In MyFragment, the upload callback's onSuccess shows a success toast when outparam is non-null. It logs an error and shows a failure toast when outparam is null. onFailed logs the message and shows a failure toast too. Each toast calls getContext() directly. If the fragment has been detached by the time the asynchronous callback runs, getContext() probably returns null, and Toast.makeText then throws. The logging does not depend on the fragment, so it can stay as it is.

I'll wrap each of the three toast calls in a check that getActivity() is not null and leave the branching and logging untouched. I could capture the context up front or use the application context, but then toasts would still show for a screen the user has left. Skipping them is the simpler behaviour. A test should run each callback path, null and non-null outparam plus onFailed, with the fragment detached and confirm nothing throws. While attached, each path should still show its toast.